The coroutine bodies, starting with SubscribeProCoroutine, check their resumed result through a project-local FailureFactory helper instead of the standard Kotlin result check. Every coroutine should use the standard library's failure check, so that failures from resumption behave the same way everywhere.

Right now invokeSuspend in SubscribeProCoroutine gets the coroutine-suspended marker and then calls FailureFactory.throwOnFailure(obj) before it reads the Boolean value and logs it against the fragment's screen name. The same pattern sits in many other coroutine bodies: CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine, UiUpdate and others. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this check on a resumed Result. Keeping a local copy means two paths that should match but might not. So I switch each call site to kotlin.ResultKt and add the import. I don't try to make FailureFactory delegate, because that keeps the extra layer around.

Nothing else in the bodies changes, so the ordering stays as it is: the check still runs before any fragment access or side effect. Some of the coroutine files may not be covered yet, and I still need to find every remaining caller of FailureFactory.throwOnFailure before I remove it. A test should check two things. A failed Result passed to invokeSuspend rethrows its exception before any logging. A successful value still runs the body and returns Unit.INSTANCE.